The click dispatcher for the template and home screens no longer builds. The offline view that several screens include is now reached through its binding as `layoutIncludeOffline`, and the dispatcher still uses the old name. The dispatcher also sends kind 22, and any kind it does not recognise, into calls on unrelated third-party ad SDK classes. A wrong or stray kind therefore fails on a cast inside someone else's code. I want the retry handlers to hide the offline view under its current name. Kinds that belong to no screen here should do nothing instead of failing.

Several branches of `ClickDispatcher3.onClick` are retry handlers: the home tag screen, layout options, kind 18 for the template list menu, the template menu and the template sticker screen. Each one disables `btnRetry` on the offline include, hides the include's root and shows the loading view. They differ in what comes before: the home tag and sticker branches first check the network state on `SpiralRoot`, while kind 18 and the template menu branch load without any check. All of them still reach the hidden root through `offlineLayout.layoutOffline`. The root of the shared offline layout is now exposed as `layoutIncludeOffline`, probably because its view id was renamed, so the old field no longer resolves and the file does not compile.

The fix for that is to follow the new name in every branch and change nothing else. I keep the order of disabling the button, hiding the include and showing the loader as each branch already has it. I also keep each branch's scoping: kind 18 and the template menu use `viewLifecycleOwner.lifecycleScope`, and the layout options branch uses `fragment.lifecycleScope`. Aliasing the old name in the layout would work too, but the other binding-based screens already use the include name, and one name everywhere is easier to follow.

The tail of the `when` is the second problem. Kind 22 casts `target` and `payload` to `com.inmobi.media.d8` and `D7`. The `else` branch casts to `com.ironsource.yh` and `yh.b`, and its own comment says that out-of-range kinds fail there on those casts. Those names are unclear and have nothing to do with these fragments. I remove both branches so that unmatched kinds fall through and do nothing. `ClickDispatcher2` is getting the same treatment: its `else` into an AppLovin class goes away, and its doc comment changes to say that unlisted kinds do nothing. Since this `when` is used as a statement, dropping `else` leaves it valid.

What still needs a look is whether anything constructs this dispatcher with kind 22, or with a kind no branch covers, and expects those SDK calls to happen. I plan to search the callers before treating that behaviour as dead. The `Toast` import is no longer used by anything here, so it goes. Other files are changing alongside this one, moving from `getBinding()` to `binding` and making `onFiltered` take a nullable bitmap, so the full build is the real check that every rename lines up.

A test should pin down two things. First, for each retry kind, a click disables `btnRetry`, sets `layoutIncludeOffline` to `GONE` and makes the loading view visible. Second, clicking a dispatcher built with kind 22, or with a kind no branch covers, returns normally with no exception and no change to the target.